The AR visualization fragment decides its scene feature bits by checking whether the current scene mode is the viewer or AR layout. Scene modes now come from different mode classes with their own ids, so that check should recognise them. Viewer and camera modes must start without the default feature bit, and other modes must keep it. Otherwise scenes start with the wrong features.

In ArVisualizationFragment, the scene mode comes from k_2.O(viewMode). The features value is 0 when that mode equals ViewerScene.LAYOUT_ID or ArScene.LAYOUT_ID, and 1 otherwise. The 0x20 bit is added for the screenshot generator. Today those names point at app.viewer.ViewerScene and app.ar.ArScene. k_2.O returns app.fallback.FallbackScreen.LAYOUT_ID for camera modes, app.mode.ModeEditor.MODE_ID for capture or draft modes, and app.mode.ModeViewer.MODE_ID otherwise. So the comparison probably never matches, and viewer and AR modes wrongly get feature 1.

I'll rebind the existing aliases instead of renaming every use. ArScene becomes an import alias for FallbackScreen, and ViewerScene one for ModeViewer. The rest of the fragment keeps its names. The viewer check must then read MODE_ID, because ModeViewer exposes that constant and not LAYOUT_ID. Other uses of ArScene or ViewerScene in this file still need a look to confirm the new classes offer what they expect.

A test should check each case:
- A camera mode gives features 0.
- A plain viewer mode gives 0.
- An editor-type mode gives 1.
- The screenshot generator adds 0x20 in every case.